TabPagerLayoutBinding3 and several sibling binding classes are tied to generic layout ids such as tab_pager_layout, which probably do not match the screens they are meant to bind. The main-notice fragment's binding should inflate and bind its real layout, frag_main_notice. Otherwise inflation yields the wrong view tree, and bind() on a real view fails the cast. The siblings need the same fix for their own layouts.

Right now all three static entry points of TabPagerLayoutBinding3 pass R.layout.tab_pager_layout. These are bind(View, Object), inflate with a parent and attach flag, and inflate with no parent. ViewDataBinding uses that id to look up the generated binding and build the view tree. If the layout this class actually mirrors is frag_main_notice, each call either inflates the wrong tree or hands back a binding that does not extend this type. As the existing comment says, that ends in a ClassCastException. The fix is to point the id at R.layout.frag_main_notice, the layout that probably backs the main notice fragment. I prefer this to renaming the XML resource, because other callers may still rely on the old name.

The three methods must stay consistent. If any one of them keeps the old id, bind and inflate would disagree. The comment in bind still names tab_pager_layout, so it needs a look. The same mismatch exists in TextShapeLayoutBinding3, TextGroupLayoutBinding, ListShapeLayoutBinding, ImageGridLayoutBinding and RecyclerLayoutBinding12, and each gets its real layout id. A test should inflate through both inflate variants and check that the result is an instance of TabPagerLayoutBinding3. It should also check that bind on a view inflated from frag_main_notice succeeds rather than throwing.